The favorite loaders (add and remove lady favorite) expose the lady's id through a method called getUserId, which looks like the inherited user id getter. A comment is needed to warn readers, and callers in the profile and ladies-list screens read as if they pass the user's own id. Accessor names should say what they return, so favorite updates are not misread or misused.

Today AddLadyFavoriteLoader and RemoveLadyFavoriteLoader each define getUserId that returns ladyId, with a doc comment saying it returns ladyId, not the inherited userId. In this fragment, the load-finished handling passes that value to getUsersDao().setUserFavorite(true or false, ...) and posts a UserFavoriteEvent. The code works, but the name misleads. It also probably shadows an inherited getter with the same name, so anyone who calls getUserId on the base type may get a different id than expected. I will rename the accessor to getLadyId in both loaders and drop the comment, which the new name makes unnecessary. I prefer that to keeping the comment and the confusing name.

Every caller has to follow the rename: this fragment, ProfileFullFragment and LadiesListFragment. Anything else that calls getUserId on these loaders still needs a search, because any call I miss will fall back to the inherited method and quietly use the wrong id. Behaviour should stay the same. A test should confirm that adding and removing a favorite updates the row for the lady's id and posts the event. A few other names that are unclear are being tidied along with this, such as getmPaymentAmountValuesDao and the loader parameter in LoadersHelper.getLoader.